The like-toggle task in the Quanzi recommendation list holds its adapter under an opaque type, jd.j_2, and redraws the row through a method called g. Nobody reading it can tell which adapter it is or what g does. It should use the real FlexibleAdapter type and its named row-refresh call. That way the code reads clearly and lines up with the other list items being moved over the same way.

Right now QuanziLikeTask stores the adapter as a jd.j_2, and the constructor takes it in that form. In onEmit, case 0 calls item.quanzi.unlike() and every other kind calls like(). Both paths then call adapter.g(holder.getAdapterPosition()) to redraw the row. The class comment says the like state lives in item.quanzi, so the model changes first and the row is redrawn after. That means g has to be the single-item change notification. I want the field, the constructor parameter and the local in onEmit typed as FlexibleAdapter, with g replaced by notifyItemChanged. The behaviour stays the same: same kind switch, same position, still the adapter position and not a flexible-specific one.

This is not a change I can make to this file alone. QuanziViewHolder's constructor and the other items that take the adapter (CouponItem, the photo items, LikeToggleAction, LikeAndNavigateTask) are moving to FlexibleAdapter together. Otherwise the places that build this task would hand over a mismatched type. I still need to check those call sites and confirm the notifyItemChanged overload resolves without a payload. I also need to look at whether getAdapterPosition can be NO_POSITION when the task emits after the row is gone; that edge case is the same before and after. A test should check that each kind flips the like state and notifies exactly the holder's position.